When the app unbinds from the sender service during screen mirroring, the video capturer keeps running until a stop queued for later on the main thread, and by then the surface texture helper and EGL it draws into are already released. Capture should stop before that surface goes away.

Today onUnbind unregisters the notification receiver and, if mStreamStatus is not STOP, calls mSenderBinder.stopCapture(). That only queues a stop, and the capturer is actually stopped later on the main thread. The same onUnbind then disposes mSurfaceTextureHelper and the EGL below it, so the capturer is left running against a released surface. onUnbind itself runs on the main thread, so I can stop mVideoCapturer right there, catching InterruptedException, and null it before the helper is disposed. The queued stop then finds no capturer and has nothing to do. That beats trying to delay the helper's release until the queued work has run.

In the mirroring test, after the existing checks, I call onUnbind with an Intent for SenderService and assert that the capturer is no longer capturing. As before, the queued stop and other late callbacks may run after onUnbind has torn things down. So the HTTP server stop paths need a look, and guarding them against a null mHttpServer is probably wise.